In the widget editor, the save and reset buttons appear to show each other's labels, so the button reading "save" probably does not save. Each button should carry the label that matches what it does, so users can trust it.

Right now `lambda34Body` is bound to `SAVE_LABEL` and `lambda50Body` to `RESET_LABEL`. These are shared static instances, and their call sites probably attach each one to a particular button. If so, the labels are crossed: the reset action carries the save text and the reset text sits on the real save button. The simplest fix is to swap the two assignments. I prefer that to rewiring the call sites, because the label constants stay as they are and only their binding to the two lambda slots changes. Other uses of `lambda34Body` and `lambda50Body` still need a look, to be sure nothing else relies on the old pairing.

Tests should pin down the behaviour a user sees. Tapping "Сохранить виджет" should store the edited title, redraw the widget and finish with `RESULT_OK` and the widget id. The same button should become disabled once the world-clock zone is an invalid one such as "Mars/Base". With the labels crossed, that check would be reading the state of the wrong button. To support this, the `Screen` helper gains an `enabled` check that looks at the nearest clickable ancestor of the labelled element. It also walks the windows of shown dialogs, so buttons inside dialogs can be found.